On the Jashn list screen, and the other paged list screens, a pull-to-refresh while a page is still loading can leave the list wrong: the late response lands after the list has been emptied, so old rows sit in front of or beside the fresh first page. Separately, when one row in a response lacks an expected field, the rows read before it never appear on the first load. Refresh should always give a clean first page, and good rows should always show.

Today the refresh handler stops the spinner, calls adapter.clearData() and then asks getjashnList for the first page again. getjashnList fires client.post and keeps nothing, so a request already underway, such as a scroll page from onLoadMore, still completes. Its rows are inserted after the clear and mix with the reloaded page. I'll keep the RequestHandle that client.post returns in a field and cancel it in the refresh handler just before clearing, so a response for the old list cannot land on the new one.

The second issue is in the rendering method. Rows are parsed inside a try, and any getString on a missing key throws, which skips the RecyclerViewListItems.setAdapter(adapter) call at the end of the try. Because onCreate never attaches the adapter, a bad row in the first batch leaves the earlier rows inserted but invisible. Moving setAdapter after the catch makes it run either way. A missing key still stops the loop there, so later rows in that response are still dropped.

Sher_Comments, Sher_Panel, Sher_Shaer_List and ShaerFragment share both patterns and get the same two changes. The cancel call assumes the field is already set by the time a refresh can happen. That probably holds if the first load is started when the screen opens, and I still need to confirm it per screen. A test should refresh while a page is pending and expect only the fresh first page. It should also feed a batch where a later row lacks a key and expect the earlier rows to show.